When I edit an existing profile, leave the screen briefly (for example by switching apps) and come back, my unsaved changes are gone and the stored values reappear. Edits made on the profile detail screen should survive a pause and resume until I save or discard them.

ProfileDetailActivity.onResume runs on every resume. On the "update" path it queries the profiles table by profileId and pushes the stored row into the preference fields. So any pause and resume cycle overwrites whatever the user typed with the database values, and the existing comment even says so. The fix is to load the row only on the first resume after creation. I'll add a profileLoaded field: if it is already set, onResume returns early; otherwise it sets the flag and loads as before. Moving the load into onCreate would also work, but that changes the ordering relative to the fragment setup. A flag keeps the current flow intact and only changes the comment. Because the flag is a plain field, a recreated activity starts over and loads from the database again. That is probably acceptable here, but it is worth a look for rotation.

In ScreensTest, the update test should prove that edits survive. After changing use_login and name, I'll keep the ActivityController and drive it through pause, stop, restart, start and resume before clicking item_save. Then I'll assert that the saved row carries "Renamed" and the login change. Without the fix, the resume would reload the old row and those assertions would fail.